Every Hilt fragment builds its context wrapper by directly constructing an ActivityHostContext, both when it attaches and when it clones its LayoutInflater. How that wrapper is made should be decided in one shared place, so it can change later without editing each fragment.

Right now HiltMediaFragment's initContext builds its wrapper by calling new ActivityHostContext with super.getContext() and the fragment. onGetLayoutInflater clones the inflater around another new ActivityHostContext that takes the inflater and the fragment. The same two-place pattern repeats in InjectingSheetFragment, InjectableSheetFragment, HiltComponentFragment and the other injected fragments, so the wrapper's concrete type is hard-coded many times over. I'll send both construction sites through a factory, FragmentComponentManager.createContextWrapper, which takes the same arguments. Wherever it lives, it has to accept both a Context and a LayoutInflater as the first argument, because onGetLayoutInflater passes the inflater itself.

I'm keeping everything else as it is. The null check in initContext stays, so the wrapper is still created once, and the contextAttached flag is still computed from the raw context. The inline comments that mention ActivityHostContext may now be out of date and need a look. The factory also needs to be added wherever FragmentComponentManager is defined. A test should confirm that getContext() and views inflated by the fragment both still resolve to a wrapper that exposes the fragment's component, as they did before.